Several doctor-centre screens misbehave in everyday cases, and the flow tests do not catch it. On the profile screen, leaving the camera without taking a photo still starts the crop step. On the work-certificate screen, a cancelled camera or gallery should add no picture, and a second save after a failed upload should send each picture once, not again. The my-order screen, when recreated as on a rotation, should take up its restored tab rather than add a second one. The end-to-end tests should cover each of these so they stay fixed.

Today the profile screen's onActivityResult runs two switches for every result: one on the result code for the field editors, and one on the request code (3001–3003) for the photo steps. So a camera that returns without a photo still falls into the 3001 branch and moves on to the crop. The certificate screen's 3001 branch reads the capture path from shared preferences without checking the result, so a cancelled camera still adds a picture. Its 3002 branch trusts only `data != null`. The product code fixes these by returning or breaking unless the result is RESULT_OK. The profile test needs to prove the cancelled camera starts nothing. Answering the camera with a cancelled result and then asserting that `peekNextStartedActivity()` is null does that directly. The later successful camera-and-crop run still shows the normal path works.

For certificates, I cancel the camera and then the gallery from the same row, then check that the grid adapter still holds the 2 cells it had before. Checking the count is better than checking that no crash happened, because the old camera path would quietly add an entry. I use a cancelled answer for the gallery as well, so a picker that returns data with a non-OK code is also covered by the new RESULT_OK check.

The save path is the less obvious bug. Saving calls handleUpLoadImageData, which fills wrapPublishedParamsBean with the picture files, and then reads its form parameters. If the upload fails, the bean keeps those files, so the next save appends them again. The fix empties the bean's image values at the start of each save, before it is filled, which keeps the existing fill-then-read order the comment warns about. In the test I make the backend fail on "/account/upload", save, and wait until the loading dialog is no longer showing. I then reset the backend, save again, and expect the success toast and the screen finishing. To prove "once", the backend's view of the second upload needs a look. Part of the assertion probably sits in how the fake backend records uploads, and that still needs checking.

For my orders, onCreate always started with null fragment fields, so after a recreation the fragment manager restored the old tab and the code added a fresh one beside it. Rather than dropping savedInstanceState handling or clearing fragments, the fix tags the tabs "sponsored" and "complete" and looks them up by tag before initView. That way the existing null checks do the right thing. The test clicks the entry, takes the started activity's controller, calls recreate(), and asserts the support fragment manager holds exactly one fragment. The rest of the flow then runs on the recreated instance, so the restored tab is shown to still list the orders.

This needs helpers the test names: answerCancelled, startedController, and backend.fail/reset. Any that AppFlow or the fake backend lacks has to be added. The other product changes are outside these tests: the null branceIds guard, and deleting only the first matching certificate by id and URL. They would want their own coverage later.